The sales filter dialog shows chips for order type, payment method, customer type and discount type, but tapping them does not change the filters yet. Tapping "All" should select only "All". Tapping another option should switch it on or off and clear "All". A group with nothing left selected should go back to "All". Each change should be saved and the options refreshed.

SalesFilterViewModel already keeps each filter group as a MutableStateFlow of selected strings (_orderTypeFilter, _paymentFilter, _customerFilter, _discountFilter). It also has saveCurrentFilters and rebuildOptions. What is missing is a way for the dialog's chips to change those sets. All four groups follow the same rule, so I put the set logic in one pure helper, toggle. A shared applyToggle then writes the new value, saves it and rebuilds the options. Each group gets a thin public entry point. That is simpler than four copies of the same branching, and the helper can be tested on its own.

The edge cases are these. Tapping "All" when it is already the only selection leaves it unchanged. Tapping the last selected option off falls back to "All". Tapping an option while "All" is selected gives just that option. Tests should cover those cases for toggle. They should also check that every toggle call saves and rebuilds. The dialog composable probably still needs wiring to these functions.